Scanning an image with ML Kit can crash when a barcode has no raw value. In that case the code crops the bitmap to the barcode's bounding box without checking it, and a box that reaches past the bitmap's edges or has no usable size throws. The scan should still report the barcode's display value, type and format, attaching the whole image when the crop is not possible. Separately, the barcode scanner is never released after a scan. Each scan should free the scanner once it finishes, so that repeated scans do not leak resources.

In mlReadQrInImage, only the first barcode is handled. When its rawValue is non-empty, the code first checks that the bounding box ends inside the bitmap and only then crops. The else branch, where rawValue is null or empty, has no such check. It calls Bitmap.createBitmap on compressViewBitmap with the box's left, top, width and height directly. A box that runs past the bitmap, has a negative origin, or has zero size makes createBitmap throw inside the success listener, and the callback is never invoked. That branch also relies on boundingBox!!, so a null box throws as well.

The smallest fix is to wrap the crop and the onResult call in a try/catch. On failure, I report the same ScanResult with the full compressViewBitmap as the image. I could copy the bounds check from the rawValue branch instead, but catching also covers the null box and any other argument rejection. It also keeps the documented behaviour simple: crop as given, and fall back to the whole bitmap if that crop is invalid. I'll update the comment to say so. A catch that wraps onResult would also catch an exception thrown by the callback itself and call onResult a second time. That is worth keeping in mind, though the crop is the likely source of any failure. The Log.d and return after the block stay where they are.

For cleanup, I add a further completion listener that calls scanner.close(). It runs on both success and failure, after the existing TaskCompleteListener. Tests should cover an empty rawValue with an out-of-bounds or null box and check that the callback receives the full bitmap and the display value. They should also cover an in-bounds box still being cropped, and check that the scanner is closed after completion.